The download path constants in the ApplicationContext interface are misspelled: every one of them is prefixed "DOWMLOAD" where "DOWNLOAD" is meant. That includes the thumbnail, spot, pano, course, image, voice, movie and resource folders. The typo sits right beside the correctly spelled DOWNLOAD_PATH, so the names are easy to mistype and hard to search for. Please spell them correctly. The folder paths they resolve to must not change, so existing downloaded files stay where they are.

The interface declares DOWNLOAD_PATH correctly. The eight constants derived from it are all named DOWMLOAD_*, though, and the spot, pano and course thumbnail paths chain off DOWMLOAD_THUM_PATH. The string values are fine: "thum/", "spot/", "image/" and so on under DOWNLOAD_PATH. Only the identifiers are wrong. I'll rename all eight to DOWNLOAD_* and point the three thumbnail subpaths at the renamed DOWNLOAD_THUM_PATH. Every literal segment stays exactly as it is, so the resolved folders are the same. I'm not fixing "thum" itself, because that is a real directory name on disk, and changing it would orphan files already downloaded.

I considered keeping the old names as deprecated aliases. It doesn't seem worth it, since these are probably only used inside this app. A clean rename is easier to search for, and it avoids having two spellings live at once. While I'm at it, DownloadManager has the same kind of slip: ASSECT_PATH should be ASSET_PATH. It is private, so the rename stays local. It is used in the getAssets().list call, and its value "download" stays the same.

Every class that refers to these constants needs updating; DownloadManager implements ApplicationContext but does not refer to them. I still need to grep the whole project for "DOWMLOAD" to be sure nothing is missed. The compiler will flag any stragglers anyway. The thing a test should pin down is that each renamed constant resolves to the same string as before, for example that DOWNLOAD_THUM_SPOT_PATH equals DOWNLOAD_PATH + "thum/spot/".